In the Equinox class patcher test for debug tracing, the host and patch class bytes for demo.a.A are generated again on every pass of the loop. That loop runs once with a debug options file and once without. The test should build the same inputs once and reuse them in both runs, so the two passes differ only in the debug setting.

The test loops over two debug settings: an options file that enables org.eclipse.osgi/debug/patching, and null. Each pass swaps Debug.out for a capturing stream, starts the framework, installs demo.host with demo/a/A.class, and installs the demo.patch fragment with its replacement class. It then starts the host and asserts that value(host, "demo.a.A") returns "patch". Right now cls("demo.a.A", "host") and cls("demo.a.A", "patch") are called inside the install calls, so the class bytes are produced fresh on each pass. That work repeats for no reason, and the two runs don't clearly share the same inputs.

I will compute hostClass and patchClass once, next to where the options file is written and before the loop, and pass those arrays to install. This assumes cls is deterministic and that install does not change the arrays it receives. Both probably hold, but I should check install before relying on it. The assertions and expected traces stay the same, and nothing outside the test changes.